When a user cancels a batch download and quickly starts a new one, callbacks from the old batch can still arrive. They then act on the new batch's state: they bump its progress, advance its queue, or process URLs fetched for the earlier selection. The progress dialog and the download sequence get out of step with what the user asked for. Late results from a superseded batch should be ignored. Only the current batch should drive progress and continue downloading.

Today a batch download resets `downloadedCount`, `downloadTotal` and `cancelled` when it starts. For plain-type directories it calls `downloadBatch`. For cipher-type directories it first calls `viewModel.fetchDownloadUrls`, then works through the files. The per-file success callbacks from `downloadCloudFile` and `downloadPublicFile` return early only when `cancelled` is true. That flag is shared, and a new batch sets it back to false. So a request left over from a cancelled batch that finishes after the next batch has begun sees `cancelled == false` and carries on. It changes counts and probably kicks off further downloads against the new state.

The fix I want is a generation counter on the presenter, incremented each time a batch starts. Each async call captures the current value, and its callback bails out if the value has since moved on. This keeps the existing `cancelled` check and adds a staleness test. A single boolean can't tell "this batch was cancelled" apart from "this callback belongs to an older batch". Swapping out the dialog or queue objects would be a much bigger change. I capture the generation inside each recursive step, not once per batch, but every step reads the same value because the counter only moves when a new batch begins.

The `fetchDownloadUrls` callback needs the same guard. Otherwise stale URL results could start a second, overlapping download chain. I still need to check whether failure callbacks also touch shared state. To pin this down, a test should start a batch, cancel it, start a second batch, and then complete a callback from the first. The second batch's count and progression should stay unchanged.